In managed worlds, every block placement by a non-creative player is cancelled. There is no way to let survival players build in one managed world while still protecting another. Each world's file should be able to turn placement blocking on or off. Worlds that keep the setting on should behave as they do today.

Today the block-place handler in BlockListener returns early in some cases, for example for creative players. After those checks it cancels every survival placement in a world taken from worldHashMap and logs a debug line. The world's own config is never asked. I want each world's yml to carry an AntiBuild boolean, read through a small getter on AGMORWorld. The place handler then returns early with a debug message when the flag is false. I am putting the check per world rather than in a global config.yml key because the rest of the per-world behaviour already lives in those files. The class comment needs updating to match.

getBoolean gives false for a missing key, so an older world file without AntiBuild would start allowing building. That needs a look: the default world file written on enable probably should set AntiBuild: true. The enable test already expects that. Tests should place a block with AntiBuild true and see it cancelled, and with AntiBuild false see it go through, while breaking stays handled as before.